When the user confirms the content-categories dialog, the click listener reads the checked chips through an unclear binding type with a one-letter field. It should read them from the project's categories view holder, so saving categories keeps working and the code stays readable.

In the default branch of DialogButtonClickListener, the content-categories case casts `second` to `e1.g_2` and then reads the ChipGroup from its field `d`. It rebuilds the category list from `getCheckedChipIds()` and skips any chip that has no entry in `chipIds`. The type and field names are unclear. Callers probably now pass a `holders.CategoriesViewHolder` as `second`, and if so the current cast would fail. I need to check every place that builds this listener for the categories dialog. I'll cast to `holders.CategoriesViewHolder` and read its `categoryGroup`. I keep the `ChipGroup` cast because I'm not sure of that field's declared type.

The rebuild logic stays as it is. The list still comes from the checked chips rather than from `categoriesSet`, and unmapped chips are still skipped. A test should open the dialog with a real CategoriesViewHolder and check a few chips, one of them missing from `chipIds`. After the click, it should confirm that no ClassCastException occurs and that only the mapped category strings come back, in checked order.